The app's push registration callback only hears about success. When GCM reports an error, nothing is told, so the alerts screen waits indefinitely. The same happens when the device unregisters. Error and unregister outcomes need to reach the same listener that success reaches, so the alerts tab can react and stop waiting.

At the start of registration, the service registers `this.callback` with LocalBroadcastManager, but only for "GCMRegister". `onError$5ffc00fd` does something odd: it registers the callback again, this time for "GCMError", instead of broadcasting anything. So no error event is ever sent. `onUnregistered$5ffc00fd` does broadcast, but the action is "GCMDeregister", and no receiver I can see listens for that name. The result is that both failure-side outcomes go nowhere. The rule the existing comment states also applies here: a local broadcast only reaches receivers registered at the moment it is sent.

My fix is to register the callback once, before any registration step, with a single IntentFilter. That filter covers "GCMRegister", "GCMUnregister" and "GCMError". `onError` then only calls sendBroadcast with a "GCMError" intent and stops registering receivers. `onUnregistered` sends "GCMUnregister", so the sent name matches the filter. Registering per event in each callback would be too late for the broadcast that callback sends. It would also stack duplicate registrations.

I still need to check that the callback's onReceive tells the three actions apart and handles error and unregister. Tests should pin down three things:
- A successful registration reaches the alerts tab.
- An error broadcast reaches the callback.
- Unregistering clears the stored id and notifies the callback.